The document screen's filter handling refers to its filter chips by bare numbers, 10001 through 10004, for the date-range, new, in-work and completed filters. These numbers appear many times in the drawer handler and the chip click handler, and they have to agree with whatever ids the document list fragment uses for the same chips. A mistyped number would quietly break a filter: a chip that never goes away, or a drawer check mark left out of step. The activity should use the list fragment's named chip ids so both sides agree, with no change in behaviour.

Today the activity drives four filters. For each one, the right-hand drawer item toggles a field on `frgmtDocumentList` (`filter_date_established`, `filter_status_new`, `filter_status_inwork`, `filter_status_completed`), sets the menu check mark, restarts the loader, and then calls `addNewChip` or `deleteChip` with a hard-coded id. The chip click handler goes the other way. It compares `chip_id` with the same literals 10001 to 10004, resets the matching filter field, unchecks the drawer item, restarts the loader and deletes the chip. A comment in the drawer handler says that the drawer check, the fragment's filter field and the chip must change together in both places.

The weak point is the ids. They are written as bare literals in sixteen places across two methods, and nothing ties them to the fragment that owns the chips. If the fragment ever creates or restores chips with its own ids, the two sides only agree by coincidence. A typo such as 10003 where 10004 was meant would compile and run, and it would leave a stale chip or a wrong check mark. A reader also has to find that comment to learn what 10002 means.

I want the fragment to be the single source of these ids. The activity should refer to `DocumentListFragment.chipIdDateRange`, `chipIdStatusNew`, `chipIdStatusInWork` and `chipIdStatusComplete`. One option is to declare private constants in the activity, but that would still leave two definitions that could drift apart. Another is to move the whole filter-to-chip mapping into the fragment. That is a bigger restructuring than this cleanup needs, and it would change the coordination with the drawer that the comment describes. Swapping the ids in place keeps every handler's logic as it is.

Before I change any call sites, I need to check that these names exist on the fragment, are static and accessible from the activity, and hold exactly the values 10001 through 10004 in that order. If any value differs, chips the fragment has already created would stop matching the activity's comparisons. I also want them to be `int` constants so the `==` checks against `chip_id` still make sense. The date-range chip's text, the formatted from and to dates joined by a hyphen, stays as it is. So do the resets of `filter_date_from` and `filter_date_to` to the current date in the click handler.

The comment above the date-range branch still says "Chip ids 10001 to 10004". After the swap it will only be accurate if the fragment's values match. It is worth either rewording it to point at the named ids or at least checking it against them. Other places in the project that may still use these literals for chips, such as wherever the fragment builds chips back after a restart, also need a look, so that the whole id space goes through the named ids.

A test should pin down the round trip for each of the four filters. Selecting the drawer item sets the filter field and adds a chip with that filter's id. Selecting it again clears the field and removes that chip. Clicking the chip clears the field, unchecks the matching drawer item, and removes only that chip, leaving the other filters' chips in place. For the date range, the chip should show the chosen dates in yyyy-MM-dd form, start date first.